When a work's category is a first-level one, such as "工艺品", reopening the category picker with that name should show it as selected, load its subcategories and return it on confirm. Today the first entry of the list always becomes the selection instead.

When the first-level list arrives and a name was passed in, the loop sets isCheck on the matching entry, but nothing else records it. Afterwards names is unconditionally assigned list.get(0), the select label shows the first entry's name, and listCategory is called with the first entry's id. So the highlighted row and the real selection disagree, the wrong children load, and pressing confirm returns the first category rather than the pre-checked one. The existing comment even admits this.

My fix is for the loop to also keep the matched entry in this.names. After the loop I fall back to list.get(0) only when names is still null, and I drive the label and listCategory from names. An empty list still leaves names null, as the existing comment about submit expects. If no name matches, the first entry is used without being checked, as happens today. The test should open the picker with "工艺品", check that rv_second shows "刺绣", tap title_right, and assert the result is "工艺品".